On the goods detail screen, the "more" popup entries (this shop, all goods, home) open the shop screen with only a tab mode. They do not say which supplier, so the shop screen cannot tell whose shop to load. Each of these entries should open the shop of the supplier of the current product, on the same tab as today. The detail screen's code is also hard to maintain: its request, image-loading, banner and tab calls use unclear short names. It should use the readable APIs of the HTTP, image and banner libraries, with no change in behaviour.

Right now the three popup branches in onClick, for layout_popu_all, the current shop and home, each start ShopActivity with a single extra under ShopActivity.class.getCanonicalName(). That extra holds the mode: 1, 0 or 2. Nothing tells the shop screen which supplier to show, even though enterpriseId is already a field here and the phone button uses it. The shop screen's own relaunch from qr_layout now also passes the supplier id under ShopActivity.class.getSimpleName(). So I use the same key here and add enterpriseId beside the mode in all three branches. The mode key and values stay as they are, and I fix the comment that said no enterprise id is sent.

One edge case needs a look. enterpriseId is set only once a detail has been bound. The phone branch guards on TextUtils.isEmpty(enterpriseId), but the popup branches have no such guard, so a tap before the detail arrives sends an empty or null id. I still need to check how ShopActivity handles a missing id. I am not adding a guard here, because the popup could only be opened that early if its trigger is visible before data arrives, and I have not confirmed that.

The rest of the file calls its libraries through names whose meaning is unclear: d_2.j().c().e().b().d().b() for requests, c_2.w(this).u().W().C0() for images, g_2 with i_2 and r0 for request options, and bannerView.A() and z() for autoplay. These become the calls they stand for. Requests use OkHttpUtils.postString().url().content().tag(this).build().execute(). Images use Glide.with(this).load().placeholder().into(), and RequestOptions with placeholder, dontAnimate and transform(CenterCrop, RoundedCorners(12)) for the banner. The banner uses stopAutoPlay, startAutoPlay, setData, BGABanner.Adapter and BGABanner.Delegate. The main-thread check s.s() becomes Util.isOnMainThread(), and the comments follow. The tab mode constant becomes TabLayout.MODE_FIXED, which is the name Material's TabLayout uses. The same rewrite is needed in the shop, product detail and company detail screens, so all of them read alike.

The detail request already creates new DetailCallback(this), so I define DetailCallback as a static nested class extending NetCallback<GoodsDetailRoot>. It holds the owning activity and a loadingDone flag, read through the static isLoadingDone. onSuccess passes result.getJsonContent() to bindDetail, which starts the related and supplier requests. onAfter sets loadingDone and calls dimissLoadingDialog. onFail does nothing. onBefore posts a GoodDetailsLoadingRunnable with a 300 ms delay and passes it the callback. That runnable probably shows the loading dialog only while isLoadingDone is still false, so a fast response never flashes a dialog. I keep it static with an explicit owner, like the shop screen's callback, instead of using an anonymous inner class, because the runnable needs a named type whose flag it can read.

Other behaviour stays as it is. Autoplay is enabled only when the album has two or more images, startAutoPlay is repeated at the end of setupBanner for data that arrives after onResume, the banner placeholder stays ic_purchase_icon, and the supplier logo still uses the round_square placeholder and loads only for a non-empty URL on the main thread.

Tests should check that each of the three popup intents carries the expected mode under the canonical-name key and enterpriseId under the simple-name key. They should also check that loadingDone is false before onAfter and true after it, and that onAfter dismisses the loading dialog. Finally, they should check that setupBanner turns autoplay on only for two or more images, and that onPause and onResume stop and start it only when bannerView is not null.